The kill tests each repeat the same steps: wait for the process kill, read the pending kill report, then shut the guard down. The order matters, because shutting down deletes the report, and every test has to get that order right by hand. I want one test helper that does all three steps in the right order. I also want the unused return value of the log-waiting helper gone.

Right now `awaitKill` only polls `ShadowProcess.wasKilled(PID)` until `WAIT_MS` runs out and then asserts that the kill happened. Callers like `AnyFreezeKillTest` then call `read("kill_pending.txt")` themselves, followed by `AdAnrGuard.shutdown()`. Because shutdown deletes the report, reading it after shutdown would fail or return nothing. That is an easy mistake when this sequence is copied into every kill test. I'm replacing `awaitKill` with `awaitKillReport`, which waits, reads the report, shuts down, and returns the text. The doc comment will state the ordering constraint so nobody reorders it. I'm keeping the "not killed" assertion before the read, so a missing kill fails clearly instead of surfacing as a file-read error. Calling `read` and `AdAnrGuard.shutdown()` inside the helper is why it now throws `Exception` rather than only `InterruptedException`.

`awaitLog` returns the matched message, but callers probably never use it. It also needs a dead `return null` after `fail`, so I'm making it `void`. Every caller of `awaitKill` has to move to the new helper, and any that use `awaitLog`'s result need a look. The existing assertions on the report contents, such as its prefix and `kill_after_ms=2500`, still check that the read happens before the deletion.